When a user grants only approximate (coarse) location, telemetry sends no location at all, and neither does location sharing with peers. Both should still send a position in that case, using whatever approximate fix the device has, so users who decline precise location still get the features.

Today the telemetry collector's location listener in TelemetryCollectorManager bails out unless ACCESS_FINE_LOCATION is granted. It logs "No location permission; telemetry has no location to send" and never registers with a provider. LocationSharingManager.lastKnownLocation has the same gate and returns null. Android lets users grant only ACCESS_COARSE_LOCATION, and in that case both paths go silent even though the network provider could supply a fix. I'll accept either permission in both places. I won't just loosen the check and keep iterating over GPS and network, because reading the GPS provider without the fine permission is probably not allowed. So GPS stays in the provider list only when fine is granted, and coarse alone reads the network provider only.

The test for the collector should grant only coarse, enable the network provider with a last fix at 52.5, start telemetry, and assert that the sent LocationTelemetry carries that latitude. The sharing manager test needs the same check with its own fix. A small helper there can set up the permission, provider and fix for both tests.